The boss attack classes have unreadable names: the attack specification is `IlII`, the running set of attacks is `IlIl`, and the target lock is `IIII`. Code such as the attack sync record, the move definitions and the tests is hard to follow and easy to get wrong. Give these types names that say what they are, without changing any behaviour, and update every place that uses them.

AttackSync's `of` takes the running attack set of a boss, typed by the fully qualified `...boss.attack.IlIl`. It asks the set for `running()`, which returns an `IlII`, and packs the spec's id and phase and the set's variant, seed, tick and targets into the record. On the client, `receive` looks up phase 1 of the attack with `IlII.do__22(sync.id)` and returns early when the level or that spec is null. Neither name tells a reader that one is a spec and the other is the live set. I am renaming the spec class to AttackSpec, the set to AttackSet and the target-lock class to TargetLock. The set's own declaration probably has to move to a file with the new name as well.

This is a pure rename. Methods like `do__22`, `running`, `seed` and `targets` keep their names, so the record's fields and the order of values sent over the network stay the same, and so does the null check. In this file that means the import, the parameter type of `of`, and the two local declarations. Other changes have to go in the same build: the move classes' imports and builder calls, the nested `II11` record, and AttackSyncTest. I should also check for reflective or string lookups of the old names before I finish. The AttackSyncTest round-trip, which builds a spec, runs it and receives the sync, should still pass unchanged apart from the type names.